Several Robolectric tests for MetDroidActivity hardcode request codes and page numbers such as 4422, 48, 49, 51, 53–55 and 2. If the activity renumbers any of them, the tests break or silently check the wrong thing. The tests should instead follow the activity's own values.

Today the NekemFontosTest flow clicks floatingActionButton, takes the next started-for-result intent and asserts its requestCode equals the literal 4422. The comment above that check also hardcodes 4422. The other tests do the same: UploadTest uses 49 for permissions, LocationPushTest uses 51 for the location-settings resolution, ARTest uses 48, PermissionsTest uses 53, 54 and 55, and SettingsTest asserts start page 2. These numbers duplicate values the activity already defines, so a renumbering would leave the tests asserting stale constants.

I will point each test at MetDroidActivity's own members. Here that is AUTOCOMPLETE_REQUEST_CODE. Elsewhere it is LOCFINE_EXTSTORAGE_CAMERA_PERMISSION_REQUEST, LOCATION_SETTING_RESOLUTION_REQUEST, CAMERA_EXTSTORAGE_PERMISSION_REQUEST, LOCFINE_PERMISSION_REQUEST, B_L_PERMISSION_REQUEST, NOTIF_PERMISSION_REQUEST and page_nekemfontos. This needs those members to be accessible from the test package, which is worth checking. Where a test calls onRequestPermissionsResult directly, the code passed in must be the same constant as the asserted one, so the handler branch still matches. The tests keep the same behaviour; they just drop the magic numbers.